VideoCardTapHandler is hard to follow because of placeholder names. The constructor parameter is called `str`, and the locals that build the video playback parameters are `l11` and `str2`. Readers have to trace assignments to learn what each one holds. Please give them names that describe their contents so the playback path is easier to review and maintain. The handler's behaviour must stay exactly the same.

Today the constructor takes `String str` and stores it in the `source` field. The playback method declares `Long l11` for the value returned by `dbData.getCreateTime()`, and `String str2` for that value's decimal string. `str2` falls back to "" when `dbData`, the create time or its string is null, and it is then passed as the second argument to `ChatVideoParams` together with `transactionId`, `this.source`, url, filePath and fileName. None of these names says what it carries. I'll rename the parameter to `source` so it matches the field, `l11` to `createTime` and `str2` to `createTimeText`.

The comment about 42L becoming "42" already describes the behaviour, so it stays as it is. I am deliberately not cleaning up the null-chained condition or changing where the fallbacks apply. The url, file path and file name stay without the empty-string fallback, as their comment notes. Restructuring any of that would risk a behaviour change, and this work is purely about readability. The same kind of renaming is happening in sibling click listeners for consistency.

The renames are local to this file, so no callers need to change. A test should pin down the arguments: a null `dbData` or null create time still yields "" for the create time, and a create time of 42 still yields "42" in `ChatVideoParams`, with the source passed through unchanged.